In the timeline adapter's binding code, the local strings that hold the HTML rendered into the question and answer web views are called `replace` and `replace2`. Those names describe how the strings were first built, not what they hold. The same variable is later reassigned to the full wrapped document, so the name is confusing, and `replace` also reads like the method being called on it. Please give these locals names that say what they contain, so the two rendering paths are easy to tell apart. Nothing on screen should change.

When a feed post contains `<img`, `<sub` or `<sup` and `questionWebView` is present, the bind code builds a string from `feed.getFPost()`. It swaps `class="uploadedImage"` for an inline max-width style, adds the same style to bare `<img src` tags, and then runs a `replaceAll` whose pattern and replacement are both a plain double quote. It stores the result in a local named `replace`. A few lines later it reassigns `replace` to a document made of a stylesheet link to `solution.css`, an inline style using `blackHex` and `whiteHex`, and a body wrapping the post in `<b>`. That document goes to `loadDataWithBaseURL` after `#0;` is turned into `#000;`. The answer path does the same with `feed.getPAnswer()`, except it only checks for `<img`, and its local is called `replace2`.

The problem is only about naming. `replace` is the same word as the `String.replace` calls chained right next to it, so a line like `replace.replace("#0;", "#000;")` makes the reader stop and work out which is the variable and which is the method. `replace2` says nothing about holding the answer, as opposed to the post. Both variables also change meaning partway through, from a sanitized fragment to a full HTML document, and neither name hints at that.

I'll rename them `postHtml` and `answerHtml`. They match the getters they come from, `getFPost` and `getPAnswer`, and "Html" covers both stages: the fragment and the wrapped document are both HTML. I thought about splitting each into two variables, one for the fragment and one for the wrapped page, or pulling the wrapping into a shared helper, since the two blocks are nearly identical. That would be a bigger, structural change. This task is meant to be a plain rename with no change in behavior, so I'll keep the reassignment and the duplicated structure as they are. Any consolidation can come later.

Behavior must stay exactly the same. The replacement chain, the reassignment, the `about:blank` load before the real load, the base URL `file:///android_asset/`, the MIME type and encoding arguments, and the `#0;` fix all stay in place. I'm also leaving the odd-looking `replaceAll` alone, because its behavior is unchanged by a rename and fixing it is a separate question. I need to check that no other code inside these blocks refers to the old names, such as the anonymous `WebViewClient` or the touch listeners. None of them should need to, since the locals are reassigned and so aren't effectively final, but the compiler will confirm it.

Both locals are scoped inside their `if` blocks, so nothing outside this method depends on the names, and no other file needs to change. The two new names also can't collide with each other or with anything in the surrounding method that I'm aware of. I'll still check the enclosing scope for an existing `postHtml` or `answerHtml` before settling on them.

There is no new logic to test. If there are tests around this adapter, the useful thing to pin down is that binding a post with an image and an answer with an image still sends the same HTML string to each web view: the stylesheet link, the colour style, the `<b>` wrapper, and the max-width substitution on image tags. A case where the input contains `#0;` should show it arriving as `#000;`. If those outputs match before and after, the rename is correct.